The application singleton exposes the current user through two accessors with near-identical, unclear names, one with an underscore and one without. Screens such as the personal info page, its newer variant and the main TV activities each use whichever one they were written against. That makes it hard to tell which one is authoritative and easy to pick the wrong one. I want every screen that reads or updates the logged-in user to go through one clearly named accessor. Login gating, name and avatar display, and the remote profile refresh should behave exactly as they do now.

In this activity every read of the user goes through `WOTVApplication.getInstance().getUser_2()`. The menu loop uses it to decide whether to inflate the last item, which only logged-in users see. The name/avatar click handler uses it to choose between `PersonInfoDetailsActivity` and `LoginActivityV2`. `onResume` uses it to show the nickname, falling back to the mobile number, and to load the avatar with `ImageLoader`. `PersonInfoActivityV2` does the same job through `getUser2()`. The TV main activities use `getUser_2()` to read the login id and to write back avatar, sex, phone and nickname after the remote fetch. Two names for what is meant to be the same user object is the problem.

I'm moving every caller to `getUserInfo()` rather than keeping one of the old names, because neither `getUser_2` nor `getUser2` says what it returns. Keeping either would leave the other screens inconsistent. I still need to check in the application class whether the two old accessors really returned the same instance and type. This screen calls `getNickName`/`getMobile` while V2 calls `getNickname`/`getUserName`, so the type behind `getUserInfo()` has to support both sets of calls. Otherwise one of these files won't compile. If the old accessors held separate objects, unifying them would change which data each screen sees, and that needs deciding explicitly.

The edits here are mechanical, and the conditions stay as they are. The last menu item still appears only when logged in. The click still routes by login state. The nickname still wins over the mobile number, and when both are empty the label keeps its previous text. Beyond the files I'm touching, I'll search the whole project for remaining `getUser_2` and `getUser2` calls so none is left behind. A test should pin down, for both logged-in and logged-out states, that the menu item count and the click destination match current behaviour. It should also check that values written in `getUserInfoFromRemote` are what `onResume` later displays.